If you start the database download, switch away from the app and come back before it finishes, the download screen gets reset as though nothing were running. The folder setting is read again and the screen re-initialises underneath a download that is still in progress. Coming back should leave the install exactly as it was: the same download runs to the end, the app then opens its main screen, and the database file lands in the configured folder. A regression test should cover leaving and returning mid-download.

In DbDownloadActivity, onResume checks `initialized`, which this class never sets, so the setup block runs on every resume. That block re-reads `dbpath` from the default SharedPreferences and, from the surrounding comment, probably resets the screen. When the user leaves during a download and comes back, this setup runs with the AsyncTask still writing. The folder and the visible state can change under it, so the finish step may not match what the download started with.

The narrow fix is to skip that block while `downloading` is true. An in-flight download then keeps its folder and screen. Once it finishes and `downloading` clears, later resumes behave as they do today. I could instead set `initialized` somewhere, but that would also change resumes after the download, and it is unclear what else depends on it. Gating on `downloading` is the smaller, more honest rule. I'll update the comment to say it.

For the test, I need the download held partway through while I drive the lifecycle. cancelThenResume already does this: a helper thread synchronizes on `launcher.progressBar` so the task blocks at its first setProgress. It used to release when the task was cancelled. I'll pull this into a static `installHeld(launcher, released)` that takes a BooleanSupplier for the release condition, keeps the roughly 30-second cap (300 parks of 100 ms), and returns once `bytesDownloaded` is non-zero. cancelThenResume then passes its cancelled check and keeps working as before.

The new test, comingBackDuringTheDownloadKeepsTheInstall, builds the activity through an ActivityController rather than `launch()`, so I can call pause, stop, restart and resume. It waits for `loaderProgressBar` to be GONE, starts a held install, and cycles the lifecycle while the download is still blocked. That guarantees `downloading` is true during onResume. Then it releases the hold and polls until `downloading` drops. That way the download ends before the main thread runs anything the resume posted. Next it settles on the task reaching FINISHED, and asserts that `opensMain(launcher)` holds and that `fav.db` exists under the `dbpath` preference.

One edge case remains. If the fix were missing, onResume might re-read or change `dbpath` before completion, and the file check would catch it. The hold thread needs its timeout so a broken run fails rather than hangs. The release flag must be set only after resume returns, otherwise the race the test targets disappears. I should still check whether anything else in onResume, outside the gated block, touches download state.